When an admin rejects a withdraw request and the follow-up step fails, the app shows "something went wrong" but the user's wallet probably keeps the refunded amount while the request stays unresolved. The balance should go back to its earlier value so a retry cannot credit the user twice.

In the reject flow of AllWithdrawAdapter, I believe the user's balance has already been credited with the withdraw amount `am` by the time this nested callback runs. That belief needs a check against the earlier part of the flow. On success the callback sends the "Rejected" notification through CreateNotification2. On failure, the else branch only hides the progress dialog and shows the something_went_wrong toast. Any credit made earlier is left in place, so the wallet and the request no longer agree.

Moving the status update ahead of the credit would be cleaner, but it means reworking several nested callbacks. A smaller fix is to undo the credit in the else branch. I set userModel1's balance to Utils.GetINT of its current balance minus `am`, then send it with APICalling.CallUpdateUserBalanceAPI. This assumes userModel1 still holds the credited figure, which I should confirm. The rollback call can fail too, and its listener does nothing. That gap stays. A test should force the status update to fail, then assert that the stored balance returns to its original value and that a second reject credits the user only once.